The RazorPay payment screen is out of step with the rest of the app's shared helpers. It still looks up the session helper and the alert view in their old packages, asks for the base URL under an old name, and sends a user key that the other screens no longer use. The subscription, recharge plan and new data download screens have all moved to one session helper, one alert view and one user id. The RazorPay screen should use the same ones, so that the app builds together and payment orders are tied to the same user id as everything else.

Right now the RazorPay activity imports SessionUtils from the `helpers` package and AlertDialogView from `widgets`. Both Retrofit calls get their client with `SessionUtils.getBaseUrl(context)`: `createOrder` and `verifyPayment`. The alert is set up with `setStyle(...)` and shown or hidden with `setShown(...)`. `createOrder` passes `AppState.userKey` as the last argument to `createRazorPayOrder`. None of this matches the shape the other activities now use. SubscriptionDetailsActivity, RechargePlanListActivity and the new DataDownloadActivity all import `app.helpers.SessionUtils` and `views.AlertDialogView`. They call `getServerUrl`, `setup`, `setVisible` and `getButton`, and they read the user id from `AppState.uid`.

The cause is that each screen grew its own idea of where these helpers live and what their methods are called. There are at least three AlertDialogView imports in play: `widgets`, `ui` and `dialogs`. There are also two session helper packages. The other activities are being moved onto the single `views.AlertDialogView` and `app.helpers.SessionUtils`. If this activity is left behind, it probably stops compiling once the old classes go away. So the fix here is to bring it onto the same names rather than add anything new.

I considered keeping thin aliases, such as a `getBaseUrl` that forwards to `getServerUrl` or a `setShown` that calls `setVisible`. That would let this file stay as it is. But the other screens are being renamed outright, not shimmed. Two names for one behaviour is exactly the drift that caused this. So I rename the calls in place. `setStyle` becomes `setup` with the same three arguments: the text colour, the warning colour and the "Send Report !" label. Every `setShown(true/false)` becomes `setVisible` with the same boolean. The button wiring already goes through `getButton()`, which matches the new view, so `onAlertClick` stays as it is.

The one change that is more than a rename is swapping `AppState.userKey` for `AppState.uid` in `createOrder`. In the other screens, the uid is filled in by `CustomMethods.setUid(context)` before any network call. SubscriptionDetailsActivity's own comment says so, and DataDownloadActivity calls `setUid` in `onCreate`. I still need to check whether this activity, or whatever opens it, makes sure `AppState.uid` is set before `receiveIntent` reaches `createOrder`. If it is empty, the order request goes out with a blank id. `verifyPayment` does not send a user key in the arguments I can see, so it only needs the URL change. I should also check that nothing else still reads `AppState.userKey`, and whether that field is going away.

Behaviour should otherwise stay the same. The alert still appears on each failure path in `receiveIntent`, `createOrder`, `onPaymentError` and the JSON exception branch of `onPaymentSuccess`. The `responseReceived` flag is still set in the same places in `createOrder`, so the alert button still decides between finishing the activity and just hiding the alert. The `onCreate` path that hides the alert keeps hiding it, now through `setVisible(false)`.

A test should check three things. First, both RazorPay calls build their client from `SessionUtils.getServerUrl`. Second, `createRazorPayOrder` receives `AppState.uid` as its last argument. Third, each error branch makes the alert visible and leaves `responseReceived` as it was before. A small check on the alert itself would also help: after `setup`, `setVisible(true)` should show the view and `setVisible(false)` should hide it. A failing create-order response should show it, and a click with `responseReceived` false should hide it again without finishing the activity.